The payout whitelist row in account security settings is a plain settings row. It shows only a title and no status. It should be the app's whitelist menu item, showing the whitelist's status and how many addresses it holds. UI tests that find the row by its tag must keep working.

Today SecuritySettingsScreen draws the whitelist entry as a SettingsRow tagged "SecurityWhitelist", with a localized title and onWhitelistClick. I am replacing it with AccountSecurityComposables.whitelistMenuItem. That mirrors how the anti-phishing row already uses FinanceComposables.antiPhishingMenuItem, and I pass state.whitelistStatus and state.whitelistCount along with the click handler. I could extend SettingsRow with a status slot instead, but the existing menu item probably already carries the status and count presentation. Reusing it keeps this screen consistent with the rest of the app.

The tests depend on the tag. The menu item probably exposes "WhitelistMenuItem" rather than "SecurityWhitelist", but that still needs checking. In AccountSecurityTest, openFromSecuritySettings has to target "WhitelistMenuItem". The ProfileTest wait after tapping "ProfileSecurity" has to look for the same tag. The whitelist add flow and its emailed-code back navigation should then behave as before, which confirms the new row still routes through onWhitelistClick.